Ebook reading statistics are unreliable. Timers scheduled on the stat handler keep running after reading stops. Merging read word ranges reorders the list and can leave overlapping or adjacent ranges unmerged. And once the reader resumes, nothing periodically pushes reading progress, and nothing reschedules the book-opened check when the state is not reading. Stats should stay accurate and be reported regularly during long sessions.

In stopRead, handler.removeCallbacks(null) is meant to clear everything pending, but it does not clear plain messages sent with sendEmptyMessage variants, so queued MSG_* messages can still fire after stopping. I'll use removeCallbacksAndMessages(null), which clears both callbacks and messages. In the range-merging loop, when range i intersects or directly follows range i-1, the code removes both entries and appends the merged range at the end of the list. That moves the merged range to the tail and breaks the ordering the backward loop depends on. Later comparisons of i against i-1 then look at the wrong neighbours, so contiguous ranges can stay split. Replacing the entry in place at i-1 and then removing i keeps the order and the indices consistent, in both the intersect branch and the adjacency branch of the catch.

In onStateChanged, after startRead I'll schedule MSG_UPDATE_READ_IMMEDIATE 5 minutes out, calling removeMessages first so repeated resumes don't stack duplicates. When the state isn't reading, I'll re-post MSG_ON_BOOK_OPENED with a 10-second delay, again deduplicated. Whatever handles MSG_UPDATE_READ_IMMEDIATE probably needs to reschedule itself for the updates to stay periodic; that still needs a look. Tests should check that no message fires after stopRead, that merged ranges keep their order, and that only one delayed message is queued after several resumes.